The sign-in modules hold their observable results in a project-specific LiveDataHolder wrapper. The wrapper turns up under more than one package, and the one-key traffic login view model depends on it for its pre-token fetch result and its traffic info. We want these fields, and the sign-in code generally, to use the standard AndroidX lifecycle types. That way observers follow normal lifecycle rules and the code stops depending on a custom holder. Observable behaviour should stay the same.

TrafficLoginViewModel now declares two fields as LiveDataHolder and creates both in its constructor. trafficPreTokenResult is non-final and is replaced with a new holder in resetResults(), so an earlier fetch result is dropped and observers have to reattach to the new instance. trafficBeanResult is final. The same wrapper shows up in several sibling view models and helpers: SMS login, passkey, scan, the send-code VM, the biometric callback, the JS bridge and the sign-in provider interface. Replacing the wrapper in this file alone would leave mixed types across the shared LoginRegisterViewModel family, so the swap should happen everywhere together. MutableLiveData is the natural replacement, since callers already use setValue/postValue-style writes. SingleLiveEvent also subclasses the wrapper, so it has to move to MutableLiveData and override observe with LifecycleOwner and Observer.

In this file the only work is the import, the two field types and the three constructions. I keep the reassign-on-reset approach and its comment unchanged, because those semantics are still what we want: clearing the value on the same instance would not match what the comment says. Anything that reads these fields and relied on methods specific to the wrapper still needs a look. A test should pin down three things. After resetResults(), trafficPreTokenResult is a different instance with no value. trafficBeanResult stays the same instance. Values posted before a reset do not reach an observer attached afterward.